In ContactsSearchTask, opcode 12 casts its completion handle to an unclear type, f_2, and calls the unclear method b. It should use the public Play Services task-completion API instead. That makes the code readable and keeps it consistent with related classes being moved to public APIs.

Today, opcode 12 in ContactsSearchTask does three things. It casts argument to an Intent and receiver to the messaging service, then calls service.c(intent). In a finally block it signals completion by calling b(null) on extra, cast to f_2. The comment says completion is signalled even when handling throws, and the exception still propagates. That ordering must stay exactly as it is. Only the type and the call change.

f_2's b matches TaskCompletionSource.setResult. ScanResultHandler already pairs b with result delivery and a with setException, and it is moving to TaskCompletionSource in the same way. So I cast extra to the fully qualified TaskCompletionSource<Any?>, call setResult(null), and drop the f_2 import. I keep g_2 and its c method for now, since this task does not cover them. A test should check two things. First, the task completes with a null result when c succeeds. Second, when c throws, the task still completes and the exception still reaches the caller.